The start button on the HomeSync restore screen does not reliably follow which backup is selected. It should be enabled whenever a backup is chosen and disabled when the choice is cleared by tapping the same row again. A small but non-empty backup, such as one under one kilobyte, must still count as a valid choice. Otherwise users are blocked from restoring it or can start a restore with nothing selected.

The existing tests in HomeSyncScreensTest only check that RestoreFragment lists the backups found on the plugged-in USB drive, such as the count of rows in homesync_backup_list. Nothing checks how startRestoreButton reacts to selection. The riskiest case is a backup whose size is below one display unit. If the enabled state is derived from a rounded or truncated size, 950 bytes may read as zero and the backup gets treated as empty. The second risky case is the toggle: a second tap on the chosen radio button clears the choice, so the button has to be disabled again rather than keeping its old state. I still need to look at how RestoreFragment computes the enabled state before deciding whether the fragment itself needs a fix. The test should pin the behaviour either way.

I'll build two dated backups under HomeSync_Backup/me on the fake drive, one with 950 bytes and one with 5,000 bytes. Then I open RestoreFragment with account_name "me" and let it settle. Rows are matched by the list_date text rather than by position, because the list order is not something I want the test to depend on. Tapping goes through each row's radiobutton, and the row view comes from the adapter's getView. The assertions cover three steps in order: the big backup enables the button, a second tap on it disables the button, and then the small backup enables it again.